When subscribing to or unsubscribing from a topic throws an exception, the error is only logged and the caller's callback never fires. Callers can wait forever with no result. Both operations should report failure to the caller's callback in this case as well.

Right now the subscribe and unsubscribe methods wrap their work in a try/catch. The catch block only calls Log.e with the exception message; it never calls onCallbackListTag. Normal outcomes probably reach the caller through onResultAddTag and onResultDeleteTag, which take a success flag, a message and the listener. A synchronous exception, such as a bad topic or a client that is not ready, skips those paths, so the caller never gets a result. It may sit in a loading state or miss a retry.

The smallest fix is to report failure from each catch block through the helper the normal path already uses. Subscribe calls onResultAddTag(false, ...) and unsubscribe calls onResultDeleteTag(false, ...), so listeners see one consistent result shape. The unsubscribe message should say "unsubscribe failed". Its log line still says "subscribe failed", which I may tidy up. Whether the helpers handle a null listener or thread switching still needs a look. A test should make the client throw and check that the callback gets false along with the exception message.